The GetUTC task uses local names that make it hard to read. The URL object is called `obj`, which says nothing about what it holds. The raw UTC offset taken from the response is called `offsetInt`, which hides the fact that it is the raw offset and sits badly beside `dstOffset`. I want both names to say what they hold, so anyone reading or changing the timezone lookup can follow the code without tracing each value. Behaviour must not change.

Right now `doInBackground` builds the lookup URL string, logs it with the user token cut off, and wraps it in a `URL` named `obj` before opening the `HttpURLConnection`. When the response comes back and `status` is "OK", the value read from the JSON key "rawOffset" goes into an int named `offsetInt`, next to `dstOffset`. Later it is passed as a string to `timeZoneCompletionHandler.onSuccess` along with the DST offset and the timezone id. Neither name says what the value is. `offsetInt` is the worse of the two, because it looks like it could be the combined offset, and the nearby comment talks about an offset with the daylight part included.

I'll rename `obj` to `requestUrl` and `offsetInt` to `rawOffset`, so the variable matches both its JSON key and its partner `dstOffset`. This is a plain rename rather than a restructure: the connection setup, timeouts, request method and handler call all keep the same values in the same order. The one thing to check is that no other variable in scope is already called `rawOffset`, since the combined offset computed between these points could clash. I also need to update the one remaining use of `offsetInt` in that block, the `onSuccess` argument. A test would only need to confirm that `onSuccess` still gets the raw offset and DST offset strings unchanged for a sample response.